The XML CIMOM handle's namespace code is hard to read and maintain. It builds local values that are never used, passes bare numbers where named data-type and flavor values are meant, and uses names like cop1, sa and enumNameSpaceULM that say nothing about their purpose. Related classes have the same problem with terse field and parameter names. I want this code tidied so that a reader can follow what each value and helper is for. Behaviour must not change at all: the same instances, paths, qualifiers and enumeration results, and the same exceptions.

Right now createNameSpace splits the namespace at its last '/', throws CIM_ERR_NOT_FOUND when there is no slash, and builds a local __Namespace class. That class gets a Provider qualifier, and its Name property gets a Key qualifier before the instance is made. Along the way it allocates a Vector called vNewKeys that nothing reads, and a CIMObjectPath called cbopTmp whose own comment admits it is never used. deleteNameSpace allocates the same unused vNewKeys. Every string type is written as getPredefinedType(9) and every flavor as CIMFlavor.getFlavor(2). A reader has to know the numbering to tell that these mean "string" and "disable override".

None of this is a bug. The cost is comprehension. Dead locals suggest a purpose they don't have, and magic numbers hide intent. The private recursive helper enumNameSpaceULM has a name with an unclear suffix. The local cop1 means two different things: a child path inside the helper, and the starting __Namespace class path in enumNameSpace and enumerateNameSpaces. In getInstance, the parameter sa is really the property list handed to XMLGetInstance.

I'll keep this purely cosmetic and avoid any restructuring. enumNameSpace and enumerateNameSpaces are near duplicates, and it is tempting to fold one into the other. I'll leave both, because this pass is about names and dead code, and merging public entry points is a separate decision. I'll rename the helper to collectNameSpaces, which matches its comment. The locals become childPath and nsClassPath, and sa becomes propertyList. I'll replace 9 with CIMDataType.STRING and 2 with CIMFlavor.DISABLEOVERRIDE.

The one real risk is the constants. Output stays the same only if CIMDataType.STRING really is 9 and CIMFlavor.DISABLEOVERRIDE really is 2. I'll check both definitions before relying on them. Dropping cbopTmp is safe only if the CIMObjectPath(String, String) constructor has no side effect and cannot throw for the parentPath values that reach it. That also needs a quick look, though it is very probably a plain holder. The helper is private, so renaming it affects only its recursive call and the two entry points. Renaming a method parameter doesn't affect callers.

The same kind of cleanup applies to the neighbouring classes. In CIMOMHandleGeneric the field cs becomes implementation, and every delegating method plus the comments that mention it must follow. close() still sets the field to null. In CIMHTTPIndicationReceiver, cl and ss become listener and serverSocket. In ThreadedIndReceiver, cl becomes listener and the loop label l1 becomes requestLoop. Both the label and every continue that targets it must change together. The CIMIndication constructor parameter becomes instance. Wherever a constructor parameter now shares its field's name, the assignment must use this. so the field is actually set. Otherwise the field would stay null without any warning.

Tests should pin down behaviour, not names. createNameSpace should send an instance whose Name property is a string holding the last path segment, with a Key qualifier carrying the disable-override flavor, and the class should carry the Provider qualifier. A namespace without a slash should still fail with CIM_ERR_NOT_FOUND. deleteNameSpace should target a __Namespace path in the parent namespace keyed by Name. enumNameSpace should list the starting namespace first, then the children, and recurse only when deep is set. A test that fails when the listener is null would catch a mistake in the receiver constructors.